Our Compose restart lambdas and UI actions return a project-local unit singleton instead of Kotlin's own. That type is imported from several different packages (core, app.core, app.lang), so the codebase has parallel "unit" types, and values handed back into Kotlin code are not the standard Unit. These invoke methods should return the same kotlin.Unit value that Kotlin callers and the Compose runtime expect. Dispatch, argument handling and recomposition flags should not change.

ComposableDispatchLambda switches on a case index. Case 0 calls ExerciseScreenKt2.catalogItem with an Exercise and a NoArgFunction. Cases 1 and 2 call FeatureIntroScreenKt.featureGroup and GlassCardKt.GlassCard with a ComposableLambda. The default case calls ContentBoxKt.ContentBox. Every branch passes updateChangedFlags($$changed | 1) and then returns UnitValue.INSTANCE from core. The same sentinel appears across many sibling lambdas, imported variously from core, app.core and app.lang. Any Kotlin caller that checks the result against Unit, or treats it as Unit, gets a foreign object. I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch.

I'm changing only the return value, not the casts or the argument unboxing. The default case never unboxes its second argument, and that should stay as it is. I could keep the local types and convert at the call boundary, but that would keep the duplicates and spread conversions around, so switching the whole set directly is cleaner. The other classes get the same edit, including the ActionWrapper doc comment. Afterwards I need to check whether the old UnitValue classes still have any users before deleting them. A test should invoke each case and assert that the result is identical to Unit.INSTANCE. It should also check that the composable for that case still receives the changed flags with bit 0 set.